Every call to HttpClient.Builder's bodyType passes a bare integer, 3, to say the response is a single JSON object. Anyone reading or writing a request has to know what 3 means. Call sites and the HttpClient usage comment should name the body kind clearly and keep the requests working exactly as they do now.

Today LoginBindingActivity builds its getverify and empower requests with bodyType(3, SmsEntity.class) and bodyType(3, LoginBean.class). The 3 tells HttpClient how to treat the response body: here, one object mapped to the given class. Nothing at the call site says so. The same literal appears in RegisterActivity, LoginActivity, AuthActivity, AliActivity, PollingService, Edit2Dialog and AgrenmentUtils. The HttpClient class comment even teaches bodyType(3, X.class) as the standard pattern, so the magic number keeps spreading.

I'll use a named value from com.gallelix.lxkj.common.http.DataType, DataType.JSON_OBJECT, in every call and in the class comment. I'm keeping the bodyType signature as it is and not changing how it dispatches. That way the edit changes no behaviour and every caller can move over the same way. The one thing to get right is that JSON_OBJECT really equals 3. The other integer codes still need a look so they get names that match their existing meanings. A small test should assert that JSON_OBJECT is 3, and ideally that a request built with it still parses a single object into the target class.